The media/component helper class no longer builds against the rest of the app. It relies on helper wrapper types and interface names that have since been renamed or dropped. It also reads private fields such as a preference's text and context and an image request manager's internals. Please bring it in line with the current project types and the public Glide, Material and AndroidX Preference APIs. Image loading should keep working: ".gif" URLs load as raw bytes, other URLs load as a cross-faded drawable, source data is cached on disk, and the "not set" summary still appears for empty text.

Today the class implements a set of interfaces (FileStorage, SummaryProvider, ComponentFactory, ResourceDecoder and others) whose names no longer match what the project defines. Several methods reach past public APIs. The image-loading path builds requests through a local ImageRequestBuilder with ImageLoadOptions and an OptionHolder around a MultiRoleAdapter(29), and it pulls `manager.context` and `manager.glide` straight off the request manager. provideSummary reads `mText` and `mContext` on EditTextPreference directly. The component code keys lookups with QualifiedKey and marker classes and returns ExecutorComponent. None of this lines up with the types the neighbouring classes now use: for example, the adapter class alongside implements ComponentCreator, JsonObjectReader and BytesDecoder and uses the real Glide BitmapPool.

For image loading, I'd rather go through Glide's public surface than keep a parallel set of builder and option types. Glide.with(context) gives a RequestManager. `as(byte[].class)` and `as(Drawable.class)` give typed RequestBuilders. The option that really matters is the disk cache strategy, so RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) expresses it directly. For the drawable branch, DrawableTransitionOptions.withCrossFade() is the transition. The target for that branch becomes Glide's own DrawableImageViewTarget, so I drop the local ImageDrawableTarget. ImageBytesTarget stays, but the shared local becomes an ImageViewTarget, so ImageBytesTarget probably needs to extend that, and I need to check it. The gif test stays as it is: a case-insensitive ".gif" suffix.

The tag under R.id.item_image is the main edge case. The old instanceof chain cleared ImageBytesTarget and ImageDrawableTarget. The non-gif branch now stores a DrawableImageViewTarget, so the second check has to test for that type. Otherwise a recycled view keeps a stale request running and a late result can overwrite the new image. Both branches cast to Glide's Target for `clear`. The attachment check changes to Preconditions.checkNotNull with the same message. That only rejects a null context, so the refusal for a destroyed activity or detached fragment now rests on Glide.with. I need to confirm that it still throws in those cases rather than silently loading.

The rest is mostly aligning names. The summary provider becomes Preference.SummaryProvider and uses getText() and getContext(), with the same empty-or-null fallback to R.string.not_set. createSupplier becomes create, returning ModelLoader. The filter callbacks take RegisteredComponent. The executor lookup uses QualifiedType with getOfType, with BlockingQualifier for type 3, LightweightQualifier for type 4 and UiMarker for the default, and returns ExecutorHolder. The shape call passes Material's AbsoluteCornerSize(0), and the trailing build() is dropped. I still need to confirm that fromStyleResources does what is needed without it.

In readJson, the list readers switch from StreamUtils.readItem to readObject. ElementInfo still passes its ADAPTER, but Item now passes Item.DEFAULT_SIZE. I don't know why a size constant goes where an adapter used to, and I need to check that this is the right argument for readObject before relying on it. Other callers of the old interface names, and the classes that implement them, have to move at the same time or the build stays broken.

Tests should pin down a few things. "photo.GIF" takes the byte path and "photo.png" takes the drawable path. A second load into the same ImageView clears the first target of either kind. provideSummary returns the not-set string for null and empty text and the text otherwise. createComponent asks for the blocking, lightweight and UI executors for types 3, 4 and any other type. shouldSkip always returns false.